The search box tells its listener that the input was touched only when a finger presses on it. When someone types on a hardware keyboard, or the soft keyboard commits, composes or deletes text without a fresh tap, the listener never hears about it. The screen then does not react the way it does after a tap. Any kind of typing should count as touching the input, and the listener should hear about it before the text changes.

Today SearchEditText calls listener.onInputTouched() only from onTouchEvent on ACTION_DOWN, and then falls through to super. That misses every path that reaches the text without a touch. A hardware key arrives through onKeyDown. The input method edits through its InputConnection with commitText, setComposingText and deleteSurroundingText. I could try to catch these in a TextWatcher, whose beforeTextChanged does fire before the text changes, but a TextWatcher also fires when the text is set from code, not only when someone types. So I hook each entry point before delegating. I override onKeyDown, and I wrap the connection from super.onCreateInputConnection in an InputConnectionWrapper whose three edit methods notify and then call super. If super returns null I return null rather than wrap it. Each override keeps the null check on listener, as onTouchEvent already does.

One edge case: onKeyDown fires for any key, including navigation keys, so the listener can be told more often than strictly needed. The listener probably has to tolerate repeated calls, since a tap followed by typing now notifies it several times. I should check what onInputTouched does on the search screen. A test should drive the box the way an input method does: obtain the connection from onCreateInputConnection and call commitText per character. It should then confirm that the search screen reacts the same as after a tap.